The storyline view model's reactive chains pick their threads through scheduler imports named only `b` and `c`. Nobody can tell from the code which scheduler does the fetch and which one delivers the result. That makes threading mistakes easy to introduce and hard to spot in review. The three load and selection chains should name the I/O and main-thread schedulers plainly, and their threading behaviour should stay exactly as it is now.

Three Reaktive chains in CyoaStorylineViewModel pass `b` to `subscribeOn` and `c` to `observeOn`. They are fetchStorylineById on init, loadStoryline after a style choice sets sessionId, and the step-selection call keyed by stepId and choiceId. `b` and `c` are imported from com.badoo.reaktive.scheduler, so the names say nothing about which scheduler is which. Any reader has to trust that the work runs off the main thread and the callbacks land on it.

I'm replacing them with the library's public `ioScheduler` and `mainScheduler`, which the sibling view models already import. VariantChooserViewModel and SubscribeViewModel are getting the same treatment in this pass: helper-class calls like `ObserveOnKt.a` and `DoOnAfterKt.b` become the ordinary extension calls. I could add local aliases with clearer names, but that keeps an extra layer of indirection, and the library names are already what the rest of the codebase reads. The mapping I'm assuming is `b` to the I/O scheduler and `c` to the main scheduler, which is what the subscribe-then-observe pattern implies. I should still confirm it before swapping, because if it were the other way round the UI callbacks would run off the main thread.

The doOnBeforeSubscribe, doOnAfterSuccess and doOnAfterError hooks stay as they are, and so does the selection chain ending in a bare `subscribe()`. A useful test injects test schedulers through Reaktive's scheduler overrides. It should check that onStorylineLoaded, onStorylineUpdated and the error handlers run on the main scheduler, and that the store calls are subscribed on the I/O one.